The generated binding classes, including the quote button one, call text and color helpers from several different project packages (`adapters`, `binding`, `databinding`, `app.adapters`, `app.binding`). They do the same job in inconsistent ways. I want every binding to use the standard data binding library's text and resource-color helpers instead. That gives the bindings one predictable behavior and one fewer thing to maintain.

`QuoteButtonBinding.executeBindings` currently pushes the title, subtitle and footer strings through `BindingAdapters.setTextOrHide` whenever bit 1 or 2 is dirty (mask 3). On bit 2 alone, it styles the title with a color from `BindingInflater.getColorFromResource` for resource 2131099822. The sibling bindings reach the same kind of helpers through other imports: `adapters.BindingAdapters`, `databinding.BindingInflater`, `app.adapters.BindingAdapters` and `com.elmerio.bindings.BindingAdapters`. Some call `getColor` and others `getColorFromResource`. That spread is the real problem. I point all of them at `TextViewBindingAdapter.setText` and `ViewDataBinding.getColorFromResource`. I keep each call in place rather than write one more project-level wrapper, which would only add a seventh variant.

Only the helpers change. The dirty-flag masks, the button call through `c_2.k`, and the order of text before styling stay as they are. The helper name `setTextOrHide` suggests it may have hidden the view on a null string. The library `setText` probably just clears the text instead, so a missing translation would blank the title rather than hide it. The existing comment already says a null should reach the view rather than leave stale text, so I update its wording to name the new call. Whatever still uses the old helper classes elsewhere needs a look before they can go. A test should check two things. First, a null language string clears the title, subtitle and footer. Second, the 2131099822 color is applied on a full invalidation but not on a language-only change.